The Room database backs a parcelable cache table but offers no way for callers to get at that table. Code that wants to read or write the cache has to go through the database object. The database should hand out a DAO for the cache, created once per database instance and reused from then on.

AppDatabase is an abstract RoomDatabase with no DAO accessors. Its implementation class AppDatabase_Impl builds the schema and runs maintenance such as the WAL checkpoint and VACUUM, but the cache table is unreachable through it. I am adding an abstract parcelableCacheDao() returning CacheDao on AppDatabase and overriding it in AppDatabase_Impl. The override creates a CacheDao_Impl bound to this database. I considered building a fresh DAO on every call, but that wastes allocations and breaks the usual one-DAO-per-database contract. So I cache it in a _parcelableCacheDao field using double-checked locking: a fast unsynchronized null check, then a check again under synchronized(this) before constructing.

For double-checked locking to be correct, the field has to be declared volatile. I still need to confirm how it is declared in the class, and CacheDao_Impl also has to exist with a constructor that takes the database. A test should show that repeated calls, including calls from concurrent threads, return the same instance, and that the DAO can actually read and write the cache table.